On the KPI result screen's type chooser, tapping an entry does not visibly change the selection. The old entry still looks selected and the tapped one does not look chosen until the list redraws for some other reason. The search box may also react more than once per keystroke if the screen's setup runs again. Tapping should update the highlight at once, and each edit should filter the list only once.

In initView, the chooser's item click handler resets `select` on every entry in `names` and in the shown list, then sets `select = 1` on the matching entries. The comment there says so. But nothing tells `adapter` the data changed, so the RecyclerView keeps showing stale bindings. I'm calling `adapter.notifyDataSetChanged()` at the end of that handler. Several rows can change at once: the old pick loses its flag and the new one gains it, and the shown list may be a filtered subset. Tracking exact positions for `notifyItemChanged` isn't worth it here, so a full refresh is simpler and correct.

The other issue is that initView attaches a fresh anonymous TextWatcher to `binding.etSearch` every time it runs. If it runs more than once for the same binding, and I still need to check where it's called from, the watchers stack up and the filtering runs repeatedly per edit. I'll keep the watcher in a nullable field and remove any previous one before adding the new one, so at most one is ever attached. Since `adapter` is also recreated in initView, a repeat call probably swaps the adapter too. The watcher's body stays as it is. A test should check that one tap leaves exactly one row visibly selected, and that after initView runs twice a single text change filters only once.